When registration finishes, the code that reads the first joined group ID from the chat info casts it explicitly to String. The same cast sits in the login flow. It is noise and looks like the list's element type is unclear. Both flows should read the ID the same way, with no cast, and their behaviour must not change.

In the registration success path, chatInfoBean.getHadGroupIds() is checked for null or empty. If it is neither, element 0 is cast with (String) and stored under the "groupId" preference. If it is null or empty, an empty string is stored. The cast only makes sense if the getter returns a raw or non-String list. The chat info bean types probably declare it as a String list now, or are being changed to, which makes the cast redundant. That needs checking against the bean definitions before I drop it, because without a String element type the code won't compile.

I am removing the cast here and in the login activity's matching currentGroupId line so the two stay consistent. I am not adding a helper. The null and empty checks stay the same, and so does the empty-string fallback. A test should confirm that a null list, an empty list, and a list with elements store "", "", and the first element respectively.